When a farmer is added to a declaration's 养殖场户 list, the ear marks typed into the entry dialog (one per line) are accepted no matter what they contain. A line with a letter in it or with too few digits goes straight into the draft, and the farmer is then sent on to sign. Ear marks should be 15 digits each. A bad line should be refused with a message that names the offending ear mark, and the dialog should stay open so the user can fix it.

Right now the add dialog in FarmerListActivity is built with the positive button's listener passed to setPositiveButton. That listener checks that the amount is non-empty and non-zero. It then sets up `pending` with the declaration and a fresh DeclarationAndFarmerGuid, handles the ear marks, and starts SignActivity. The catch is that an AlertDialog closes itself as soon as a button listener set this way returns. So even the existing amount check cannot keep the dialog open: the toast appears and the entry is gone, along with everything typed into it. Adding ear-mark validation inside that same listener would repeat the problem.

So I'll pass null as the positive listener, keep the dialog that show() returns, and attach my own OnClickListener to getButton(BUTTON_POSITIVE). The dialog then closes only when I call dismiss() after every check passes. The amount check stays as it is. After it, I split the ear-mark text on whitespace and require each non-empty piece to match exactly 15 digits. The first piece that fails is shown through a new string resource, farmer_earmark_wrong, which takes the bad ear mark as an argument; the test expects "耳标号…不正确". Skipping empty pieces means leading blank lines are tolerated, and an empty field still passes this check. The class comment should mention the 15-digit rule.

The test should add a farmer whose second line contains a letter and check the toast names exactly that line. It should confirm the dialog is still showing, then try a short number ("12345") through the same button and see it named as well. Finally it should assert that no activity was started, so signing never begins. To make this easy to write, the form setup that reaches the farmer list can become a shared helper.